When storing or deleting a translated string fails in ClientService, the error is logged and then discarded. The caller cannot tell whether the text was saved or removed. A failed write or delete should reach the caller so it can react or report it.

Right now ClientService.setString and deleteForKey each build a ClientServiceDAO and call the matching DAO method. On success they broadcast a local invalidation. On SQLException they log through fLogger and return normally, so a failure looks the same as success to the caller. The comment in setString already admits this. I'll keep the logging and rethrow the SQLException. Both methods then declare throws SQLException, and the javadoc gets matching @throws notes. Wrapping it in an unchecked exception would also work. I prefer the checked SQLException because it makes every caller decide what to do. Those callers still need a look, since any that don't handle SQLException will stop compiling. When the DAO throws, the invalidation broadcast still doesn't run.

A test in LanguageTest should pin down the new behaviour. It runs against the TestDb schema, which has no SPSSL10N_DATA table, so both calls should fail there. The test calls setString and deleteForKey and fails if either returns quietly. It releases TestDb in a finally block.